On the customer debt detail screen, if loading the next page fails, the page counter still counts as advanced. The next scroll-to-load-more then asks for the page after the one that failed, and that failed page's records never show up. A failed load-more should leave paging where it was, so retrying fetches the missing page.

Right now onLoadMore sets isxia to false, increments nuber, and calls requestNeedMoneyList(false). On success, needMoneyInfo appends the data. On failure, showTips only shows the message and calls clearRefreshUi. Nothing undoes the nuber++, so after a failed page N the next load-more requests N+1 and page N is skipped.

I'll keep a loadingMore flag. onLoadMore sets it, and needMoneyInfo clears it on success. showTips decrements nuber and clears the flag only when the flag is set. The flag matters because showTips also runs for refresh failures, and probably for other tips, where nuber must stay as it is. Decrementing on every showTips would wrongly push the counter back.

Tests should cover three things. A failed load-more followed by a retry requests the same page number. A successful load-more leaves the next page number advanced. A refresh error does not change nuber.